On the items page, if a user starts editing one row and then long-presses another row to delete it but cancels, saving the edit updates the wrong row: the row they cancelled on. A cancelled delete should leave the in-progress edit targeting the row that was being edited.

In the long-click delete flow, state 6 writes the row's id into parent._id before it shows the confirmation dialog from Msgbox2Async. That field is also what a pending edit uses when the user saves, as the comment there notes. So it gets overwritten even when the user answers no. The delete itself, in state 12, then reads parent._id back into the params map for dbutils._deleterecord. The fix is to stop touching parent._id in the delete path. State 12 can build the id straight from _rowdata[1], which is still in scope inside the resumable sub. I prefer this to saving and restoring _id around the dialog, because that would still leave shared state changed during the async wait.

On a confirmed delete, the row is still removed by _index without a reload. I'd like the test to edit "Corte de cabelo", long-press "Escova", answer BUTTON_NEGATIVE, and then save 40. It should check that only Corte de cabelo holds 40 and that Escova keeps its 0.